In the consult screen, choosing the second tab always shows the login prompt and snaps back to the first tab, even for logged-in users. Only tourists (guest sessions) should get that prompt and stay on the first tab. Signed-in users should be able to open and use the second tab.

Right now the onTabSelect listener in FragConsultNew shows the DialogUtil prompt whenever position is 1. Then it unconditionally calls setCurrentTab(0) and setCurrentItem(0) on findTablayout and findViewpager. So no user can ever stay on any tab except the first. It looks like a tourist-only restriction was applied to everyone. The sibling consult fragments are getting the same treatment: they gate their dialog on ShareUtil.getString("fake") equalling "fake" and otherwise proceed normally.

I'll use the same check here. When position is 1 and the session is a tourist, I show the dialog and reset position to 0. In every case I then apply position to both the tab layout and the view pager, so they stay in sync. The listener's other override, probably onTabReselect, keeps its current body.

A test should pin down two things. A tourist selecting tab 1 sees the dialog and both views end on tab 0. A logged-in user selecting tab 1 lands there with no dialog. It is also worth checking that tab 0 still works for both kinds of user.